The dipole applet's paint method hard-codes its degrees-to-radians factor as the opaque literal 0.017453277777777776. Its angle arithmetic is also buried under redundant double casts such as (double)(t*4)*degree. A reader cannot tell where the number comes from or check it, and the casts make the fan-drawing loops hard to follow. The conversion factor should read as what it is, a pi approximation divided by 180. The angle expressions should be plain and readable. The drawn figure must look exactly as it does now.

In paint, degree is set to 0.017453277777777776 and used in both 90-step loops. Each loop builds a four-point polygon from a centre point (rbt/rbc in the first loop, bxt/bxc in the second) out to radius at angle t*4 degrees and at t*4 plus 4/3 degrees. That number equals 3.14159 divided by 180. It is a truncated pi, not Math.PI, so the literal hides a deliberate approximation. I'll write the factor as 3.14159/180 so its origin is visible. A related file does the same with its spring-end phase, spelling 137.88… as 2*3950*3.14159*2/360, so the two files read consistently.

I am not switching to Math.PI, even though the comment invites it. That would change the factor slightly, and after the (int) truncation some polygon vertices could move by a pixel. This cleanup should not change the rendering. The casts are also unnecessary. In t*4*degree, the integer product t*4 is widened when multiplied by the double degree. The old ((double)(4)*degree)/3.0 becomes 4*degree/3.0, and 4*degree is already a double before the division by 3.0. So the order of operations matches and the computed angles should come out the same. The constant 3.14159/180 is double division, not integer division, so it cannot collapse to zero.

Nothing else in the method needs to change. The colour selection by mode, the loop bounds of 0 through 89, and the centre points all stay as they are. A check should pin down that, for a given apwidth and apheight, every px and py value in both loops matches what the old expressions produced. It should also confirm that degree evaluates to the same double as the old literal.